When a file or other media message fails to upload, the room shows the bar for failed messages. Pressing the bar's resend button sends the message again, but the stored message content still holds the device's local URI in "url", not a server media address. So the resent event reaches the room pointing at a file nobody else can fetch. Resending a media message should upload the file first and send the message with the server's address, so recipients get the real file.

Right now, sending media in DefaultRoomMessenger builds the content with "url" set to media.queryUri. The lambda passed to send then reads the bytes through the content resolver, uploads them with fileService.uploadMedia, and swaps in the returned URL. If that upload fails, the stored message keeps the local URI. A resend goes through sendMessage(stub), which converts the stub with toMap and sends it as is. Nothing uploads the file, so the server event probably ends up carrying a local file or content URI.

In sendMessage I can tell a never-uploaded message apart because its "url" is a string that does not start with "mxc://". Messages with no url, and media that is already uploaded, keep the plain send path. For the local case I pass the same kind of lambda to send that media sending uses, and it replaces "url" with the upload result. The read-and-upload code from the media path goes into one private suspend helper, upload(uri, mimeType, name), and both paths call it. That keeps them from drifting apart. The MIME type comes from content["info"]["mimetype"] when it is there, otherwise "application/octet-stream", and the name comes from stub.body. I'd rather infer from the url than add a flag to the message, because the url already marks the state and no stored format has to change.

A few edge cases. The file might still be unreadable when resent; then upload throws "Cannot read", and I expect send to mark the message failed again, though I should check that. The resent content keeps every other field. The test should create a file message whose file is missing at send time, wait for the failed bar, write the file, press resend, and then confirm that the server event's url downloads back to the exact bytes.